The monthly attendance history shows wrong days once a parent has more than one child or bus. Each child's or vehicle's present, absent and holiday days pile up with those of the entries before it, so later entries claim days that belong to someone else. Separately, when the month comes back with no child or vehicle at all, tapping a day still tries to open a detail screen, even though there is nothing to show. Each entry should carry only its own days, and tapping a day in an empty month should do nothing.

In SummaryFragment the response handler creates presentArray, absentArray and holidayArray once, before the loop over the info items. Every StudentSummaryItem built in that loop is handed those same list objects. So the first child's days stay in the lists while the second child's are added, and every item ends up pointing at one growing list. The vehicle branch has the same shape with visitDays, notVisitDays and holiday. The fix is to give each iteration fresh lists at the top of the loop body. The outer declarations can stay where they are, so the rest of the code still has something to assign to. Moving the declarations into the loop would be tidier, but they are probably read after the loop or captured elsewhere, so reassigning them is the smaller change. The comment on the declarations has to say that the lists are now per item. AttendanceSummaryFragment has the same shared-list pattern and gets the same treatment.

The day-click handler only checks isDateSelected() before it sets the flag and opens the detail fragment for the first student or first vehicle, chosen by mStatus. With an empty alStudentSummary or alVehicleSummary that lookup has nothing to work with. I want the guard to also need the list picked by mStatus to be non-empty. That way an empty month never sets the flag, and setDateSelected(true) can't stay stuck with no detail open to clear it.

Tests should cover a parent with at least two children and check that each item has only its own days. Tapping a day in a month with no children should leave the month fragment on top. A child the server refuses should open an empty month where a tap opens nothing. The detail and summary fragments are also gaining no-arg constructors and saved state, so a test for rebuilding after process death belongs with these.